The fragment's view lookups point at `R.ViewIds` rather than the standard generated `R.id` class, and `R.id` is where the project's view ids are meant to live. The lookups for the refresh layout, recycler view and tip text should resolve against `R.id`, so the fragment inflates its content and binds these views correctly.

In `onCreateView`, when `contentView` is null, the fragment inflates `R.layout.ahn`. It then finds the `SwipeRefreshLayout`, `RecyclerView` and tip `TextView` through `R.ViewIds.jjp`, `R.ViewIds.ifv` and `R.ViewIds.lef`. Android's resource generator puts view ids in `R.id`, and the other lookups being corrected alongside this one use `R.id` too. So these references should move to `R.id` with the same id names. I keep the names and the layout as they are, because the same `jjp` and `ifv` names are used in the playground screen's lookups, which suggests they are real ids in the layouts.

Nothing else in this fragment changes. The tag-data logic that shows `tipView` still relies on the lookup returning a non-null view. The remaining places that still use `R.ViewIds` probably need the same fix; I still need to check for them. A test should inflate the fragment and assert that all three views are found and that `tipView` becomes visible when `tagData` has an extra name.